The Near offers list behaves the wrong way round. Today it loads more when the user pulls from the bottom, and only while it is empty. It should reload from the top, and once it has a location a pull from the top should bring up nearby offers. A pull from the bottom should do nothing and leave no spinner running. That matches how a refresh works and avoids a stuck refresh indicator.

Today the Near tab pages from the bottom while the list is empty. It asks the backend for nothing until a location is known. The current test pins that down: after a location is set and a nearby user is seeded, it pulls the refresh layout from the bottom and expects that user's offer. For a location-based list this is backwards. A nearby list is something you refresh, not something you page through, so the pull direction has to flip to the top. The SwipyRefreshLayout on that tab probably needs its direction limited to top only, and the pull handler needs to reload the list from scratch instead of appending. That lives in the tab code, which I still need to look at.

The test should keep the part where nothing happens without a location. Once located, a top pull should show "Full " plus the nearby user's name. A bottom pull should then be ignored, and I will assert that the layout is not left refreshing. A spinner stuck on is the edge case that matters most here, because a pull nobody answers would otherwise spin forever. I also rename the test and its doc comment to match the new behaviour.